The statistics fragment still carries leftover naming and needless temporaries, which make it harder to read than it needs to be. The factory method builds a local called `truitonList` that has nothing to do with lists. The two chart builders are called `setGraph` and `setGraph2`, which hides that one plots time and the other plots calories. The calendar map of day to row id is just called `dates`. Several places assign a value to a local only to return it on the next line. I want the fragment to read clearly, with no change to what it does.

Right now `init()` creates a `Statistics` into a local named `truitonList` and returns it. `onCreateView` inflates `fragment_statistics` into `view` and returns that. Both temporaries add nothing, so each method can just return the expression. The same thing happens in the two formatters inside the time chart. Each one computes `sec` and builds a "%02d:%02d" string into `time`, then returns `time`, and one of them is also indented oddly. Returning `String.format(...)` directly keeps the exact formatting, including seconds above an hour that show as large minute counts, and lines the two formatters up with each other.

The naming problem matters more. `setGraph` sums `ldoing` per day for days where `ldoing` is above 0 and treats the sums as seconds. `setGraph2` sums `lcalory` per day from `dt` onward with no `ldoing` filter. The numeric suffix tells the reader none of this, and the mode switch reads `case 0: setGraph`, `case 1: setGraph2` with no hint of what each mode shows. I'll rename them `setTimeGraph` and `setCaloryGraph`. "Calory" matches the `lcalory` column, so the name lines up with the data. I'll update the javadoc on the calorie method as well, since it refers to `setGraph(String)` by name. Both methods are public, so before renaming I need to search the project for any outside caller. I expect the mode switch is the only one, but I'll check.

In `setCalendar`, two collections sit side by side. `mdates` is the set of days that get a decorator. `dates` maps each day to the `_id` of a `tdcomplex` row. Calling that map `dates` is misleading, because its values are ids and not dates. `dayIds` says what it holds. The existing comment about duplicate days still applies unchanged: when several rows fall on one day, the last row the cursor returns wins, and that is the row a tap opens. I'm not touching that behaviour, only the name, and the rename has to reach the `EventDecorator` constructor call too.

I'm keeping this a rename-and-inline cleanup rather than merging the two graph methods into one builder that takes a parameter. The code does point that way, since both build `valsComp1` and `xVals` from a query. But their filters and value formatting differ, and folding them together would risk changing which days appear on the chart. This task is about readability, not behaviour.

The same kind of cleanup is happening elsewhere in the project: single-letter locals, the `truitonList` name in another fragment's factory, and a misspelled method name. So the vocabulary should stay consistent. Any factory that builds a fragment calls it `fragment`, or returns it directly when there are no arguments to set.

There is little new logic to test, so the checks should confirm that nothing moved. Mode 0 must still draw the seconds chart with mm:ss labels on both the axis and the values. Mode 1 must still draw the calorie chart, including days with zero totals. Mode 2 must still show weight. Tapping a decorated calendar day must open the same row id as before, including the last-row-wins case when a day has several rows, and tapping an undecorated day must do nothing. The project also needs to compile after the renames, which confirms no caller still uses the old method names.